In the `foqua` fragment, the topic arrays for the chapters "7. Quantum Mechanical Problems and Solutions" and "8. Central Potential Problems" are named `hall` and `cent`. Those names say nothing about what the arrays hold, and `hall` even suggests the Hall effect. The other topic arrays in the fragment already have descriptive names. The two arrays should be renamed to match their chapters so the file reads consistently and the lookup by chapter title is easy to check. The app's behaviour must not change.

The fragment builds a parent-to-children map once. It declares several String arrays in one field list, fills each with a chapter's topic strings, and then, while looping over parent titles, picks an array by exact title match and passes it to `loadChild`. Most arrays already have clear names like `oscillatorTopics` and `operatorTopics`. The chapter 7 and 8 arrays are still called `hall` and `cent`. It is unclear what those names refer to. `hall` is misleading, because the chapter 7 topics are spherical harmonics, orbitals and the hydrogen atom, not the Hall effect. The related fragments `fosol`, `fmecha` and `fsta` are getting the same cleanup, which is one more reason to bring this fragment in line.

I'll rename `hall` to `quantumProblemTopics` and `cent` to `centralPotentialTopics`. That means editing the field declaration, the two assignments and the two `loadChild` calls in the title branches. I'm doing a plain rename, not restructuring the if/else chain into a map keyed by title. The chain works, and a rename keeps the change small and easy to review next to the sibling fragments. The strings themselves stay byte-for-byte the same, including the trailing spaces and the "\u00f6" escapes. The title comparisons for "7. Quantum Mechanical Problems and Solutions" and "8. Central Potential Problems" stay untouched.

The fields are package-private, so I should search the project for any outside use of `foqua.hall` or `foqua.cent`. Probably there is none. The compiler will catch any I miss. A test should check that expanding chapters 7 and 8 still lists the same topics in the same order. It should also check that an unmatched title still falls through to the default message child.